The bind quick-login page listens for the "android.intent.action.bindquicklogin.received" broadcast but never stops listening when it closes. Its receiver outlives the page, holding on to a dead activity and still reacting to later bind broadcasts. It should go away when the page is destroyed.

BindQuickLoginActivity registers mReceiver for the bind broadcast, probably during its setup. It has no onDestroy that removes it, so once the page is gone the receiver stays registered. I will override onDestroy, call super, and then unregisterReceiver(mReceiver). If setup fails before the receiver is registered, unregistering throws. I could track a "registered" flag, but that means touching the setup path. Wrapping the call in a try/catch that only logs the exception covers that case, so destroying a half-built page never crashes.

The test should extend the existing bind flow in AccountJobsTest. After the WeChat bind shows "已绑定", it asserts that exactly one receiver matches the bind intent. Checking for exactly one also guards against duplicate registration. Then it destroys the activity through the instrumentation's callActivityOnDestroy and asserts that no receiver matches the intent any more.